The test suite has grown several ways of doing the same two jobs. Wallet tests launch screens by hand-building an Intent from the application context, while the mine and cart tests launch them straight through Robolectric. The "find every view with this id under a root" walk exists twice: one private copy in the mine tests' base class, and a slightly different one in the cart/order tests that also keeps only shown views. I want one launch idiom across the wallet tests and one shared view walk that every test can use. Today a fix to one copy can quietly miss the others.

In the wallet tests, five cases open an activity through `open(new Intent(RuntimeEnvironment.getApplication(), X.class), X.class)`: the wallet list, withdrawal, donation, gold and agent screens. Each intent is bare. It names the component and carries no extras or action. Elsewhere, `MineTestBase.start` and the cart tests call `Robolectric.buildActivity(c, i).setup().get()` directly. When no intent is passed, Robolectric builds a default one for the class, which is all these five screens receive now. So I can switch them to `Robolectric.buildActivity(X.class).setup().get()` and drop the `RuntimeEnvironment` import. I still need to check whether `open` does anything beyond create-start-resume, such as idling the looper. If it does, the `waitFor` calls that follow should still cover the async loads each test waits on. `Intent` stays imported because the agent test reads the next started intent.

The view walk is the second duplicate. `MineTestBase` has a recursive `all(View, int, List<View>)` with a public-style wrapper `all(View root, int id)` that returns the matches in tree order. `CartOrderJobsTest` has its own `all` with a similar three-argument shape, but it returns the list and only adds a view when `v.isShown()` is true. I am moving the plain walk and its wrapper into `AppTestBase`, making the wrapper public static and keeping the recursive helper private. Subclasses and the address-picking step can then call `all(root, id)` without passing an output list. `MineTestBase` loses its copy along with its now-unused `View`, `ViewGroup`, `ArrayList` and `List` imports. The cart file drops `ViewGroup` and `ArrayList`.

The edge case is the visibility filter. If the cart tests used the shared walk as-is, `rows` would start counting hidden row views, and the cart assertions would shift. So `rows` collects with `all(...)` and then removes entries where `!v.isShown()`, which keeps its old meaning. The address step in the cart test used the filtered walk on the decor view. With the shared helper it no longer filters, so `ll_1` matches in a hidden part of the tree would now count. It waits for at least one match and taps the first. This is probably fine because the address list renders its items visibly, but I should confirm the first match is still the intended row.

I am not putting the filter in the shared helper as a flag. Only one caller wants it, and keeping `all` a plain tree walk matches the mine tests' existing use and their javadoc.

No production code changes, so the existing tests are the check. The wallet cases must still reach `rlv` holding 12 items and show the expected texts and toasts. The cart `rows` counts must stay the same, and the address pick must still return a result to the order screen.